The finish-workout label on the active workout card is a private class posing as button content, which the Compose toolchain probably won't accept, and it reads the old `finishWorkout` string key. The label should work as ordinary button content and show the localized finish text.

Right now `ActiveWorkoutCardFinishLabel` is a private class that implements `@Composable RowScope.() -> Unit` and overrides `invoke` to draw the finish text. The Compose compiler probably rejects a composable function type used as a supertype, and the class also hides the label from anything outside this file. It also reads `s.finishWorkout`, while the sibling labels move to grouped names like `workoutDiscard` and `workoutAddExercise`. So I expect this one to become `workoutFinish`, but the `Strings` definition still needs a check.

I'm rewriting it as a plain `@Composable` extension on `RowScope` that takes `Strings`. That is the idiomatic form and matches the discard, add-exercise and delete labels changing alongside it. The style stays 12sp, Black weight, 1.5sp letter spacing, with no explicit color, so it still takes the enclosing button's content color. Call sites that passed an instance as the content lambda must now call it inside the button's content block, and they still need checking. A test should show the finish string at that style, tinted by the surrounding content color.